In the @-mention user list, the last row keeps whatever background its recycled view last had, so it can look wrong. Also, when the list has only one letter section, the section position recorded for the end of the list is one too high, which can mislead section-index lookups. Both should be correct.

Within each letter group, getView picks a background by comparing the next entity's getFirstLetter with the current one. For the last entry there is no next item, so no background is set at all. That row then keeps the background of whatever row the convertView held before, which can be wrong after scrolling. The comment calls this "not restyled," but it is really a gap. A last item has nothing after it sharing its letter, so it should get ease_single_selector, the same as when the next letter differs. I'm adding an else branch rather than clamping the index, so the lookup stays in bounds. The comment needs updating to match.

In the section-position pass, reaching index == listSize - 1 stores itemCount + 1 for the current section. When sectionIndex is 1, the whole list is one section. The +1 there seems to overshoot by one, so in that case it should store itemCount. Multi-section lists keep itemCount + 1. Tests should cover a single-letter list's section position and the last row's background after view reuse.